The shared base view model's API is being made more idiomatic for Kotlin. Its launch helper takes new parameter names, and the error and loading streams become properties instead of getter calls. Every view model, including the main-fragment one, has to follow this so the project keeps compiling.

MainFragmentViewModel calls launch with a named argument articlesData for its target LiveData, and it subscribes to errors through getErrorData(). In the new BaseViewModel surface, launch names that parameter liveData, and errors are exposed as the errorData property. The other view models move the same way: block, liveData, isShowLoading and isShowError replace the older req, resp, showLoading and formRsp names in BindPhoneInputViewModel. BaseActivity switches to isShowLoading and errorData as properties. Here I only need to rename the named argument and use the property.

I'm keeping named arguments rather than going positional. That way, if the parameter order ever differs from what I assume, the compiler catches it. Behaviour should not change. On refresh or load-more failure, the refreshLayout indicators still finish and the list stays as it is. A quick check that an error still stops the refresh indicator covers this. Other callers of getErrorData or isShowLoading() elsewhere probably need the same update.